The learn-due notification intents (the badge, the answer-choice buttons and the reveal action) point at their broadcast receiver through a hard-coded class-name string. Nothing checks that string at compile time, so a rename, a move or a typo breaks these notifications without any warning. These intents should refer to the receiver so that the compiler and refactoring tools keep the reference valid.

Today createLearnDueIntent, createRevealIntent and the loop that builds one intent per answer choice all create an empty Intent and call setClassName with the literal "com.elrilio.common.LearnDueBadgeReceiver". Android resolves that name only at runtime. If the receiver class is renamed or moved, the code still compiles and the broadcasts go nowhere. DayEndReminderReceiver is already imported from com.elrilio.common, so the receiver package is probably reachable from this module. That lets me switch to the Intent(context, LearnDueBadgeReceiver.class) constructor, which sets the same explicit component from the package context plus the class. The intents keep their actions (ACTION_LEARN_DUE_CHOICE, ACTION_LEARN_DUE_BADGE, ACTION_LEARN_DUE_REVEAL) and their extras. Only the way the component is named changes.

I keep the explicit component and do not fall back on an action-only implicit intent. Recent Android versions restrict implicit broadcasts, and the PendingIntents should still target exactly one receiver. I need to confirm that the module's dependencies actually expose LearnDueBadgeReceiver. The build files may also need updating. I should also search for other string-based references to this receiver. A test should pin down, for each of the three builders, that the resulting intent's component is LearnDueBadgeReceiver in the app's package, and that its action and extras are unchanged.